Many music fragments strip the local server prefix from album art addresses by reading the port from a class and field with unclear names, `e_2.a`. This is hard to read and maintain. Callers should refer to the phone's file server port through a descriptive name.

Today ArtistDetailsFragment builds its cover address by calling replaceAll on the album's albumArtUri. It removes "http://##:" followed by `e_2.a`, imported from org.c.a. Nothing in the name `e_2.a` says that the value is the port of the local file server on the phone. The same pattern is repeated across the artist, folder and song list fragments. Every reader has to guess what the value means.

I will rename the class to PhoneFileServer and the field to port. Adding a wrapper constant would leave the unclear name in place, so I prefer the rename. Each import and each qualified reference of the form org.c.a.e_2.a has to change together, including files I haven't touched yet, or the build breaks. The regex behaviour of replaceAll does not change: the prefix has no metacharacters and the port is only digits. A quick compile check is enough, along with a test that a prefixed URI is still stripped to the bare path.